The hotel filter screen misbehaves in several ways. The TripAdvisor rating filter reports the star rating's values instead of its own selection. A free-text query containing quotes or backslashes produces a malformed filters JSON array. A null entry in the multi-select filter list can crash the loop that reads it. The apply button ignores the requested enabled state and is always enabled. Deselected filters also keep showing up in applied-filter analytics until a full reset. Each of these should behave as the user would expect, so that filtering and reporting match what is actually selected.

Several separate defects sit in this one fragment. In the block that rebuilds the "TripAdvisorRatiing" entry, the code checks `starRatingFilter` and then iterates over `starRatingFilter.getActiveVals()`, so the TripAdvisor value is built from the wrong filter. I will switch both the check and the loop to `tripAdvisorFilter`, guarding on `getActiveVals()` being non-null. Whether `tripAdvisorFilter` itself can be null at this point still needs a look. `enableApplyButton` takes `shouldEnable` but passes a literal true, so I will pass the parameter through. The multi-select loop dereferences `filter.getFilterName()` without checking `filter`, so a null element throws. I will add a null check to the existing `continue` guard.

The JSON array builder wraps `qrText` in double quotes by plain string concatenation. I am keeping that approach and escaping backslashes first, then double quotes. The order matters: escaping quotes first would double the backslashes that quote-escaping inserts. A proper JSON library would be more thorough, but that is a larger change. Other control characters such as newlines stay unescaped, which is worth noting. Whether `qrText` can be null here still needs a look, since `replace` would fail on it.

For analytics, the existing comment says `putTabFilterValues`, reached through `updateAllTabIcons`, only adds or overwrites entries in `appliedFilters`, and that only `resetAllFilters` empties the map. Stale deselected filters therefore linger. I will clear the map right before `updateAllTabIcons`, so it is rebuilt from current selections, and update the comment to match. Tests should pin down several things. The TripAdvisor entry should reflect TripAdvisor selections. A query containing `"` and `\` should yield parseable JSON. A null list element should be skipped. `enableApplyButton(false)` should disable the button. A deselected filter should vanish from `appliedFilters` after the selection change.